The administrator screens (adding an admin, listing admins, and the admin detail screen) are hard to read. Their network reply handlers switch on bare message codes such as 20095–20098, 281, 284, 285 and 287, so a reader has to look elsewhere to learn which request each branch answers. Local names like reContentResolverol, intent1, resultIntent1, recRoot1, text1–text3 and arg0 say nothing about their contents. I'd like these screens to read clearly, with each reply branch tied visibly to its request and each variable named for what it holds, while behaving exactly as they do now.

Today the add-admin screen's message handler switches on raw integers. 20095 to 20098 each show their own network error toast, and 281 handles the create-admin reply. The request that triggers that reply also passes 281 to mNetObj.Common. The list screen and the detail screen follow the same pattern with 284, 285 and 287. Nothing in these files ties a number to its meaning except a trailing comment on some cases. So the request code and the reply case are only linked because two literals happen to match, and a typo in either place fails silently.

The fix I want is to refer to the codes through the names the networking interface uses. That means Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the failures, and Net_Lock_AddAdmin, Net_Lock_GetAllAdmin, Net_Lock_AlterAdminName and Delete_Admin for the replies. I don't want to introduce a local enum or a per-activity set of constants. That would just add a second place to keep in sync. Using NetInterface's names means the sending side and the receiving side share one definition. I still need to check that each of those fields exists and has exactly the value it replaces: 20095–20098, 281, 284, 285 and 287. I also need to check that each is a static final int compile-time constant, or the switch won't compile. Delete_Admin doesn't follow the Net_Lock_ prefix the others use. It's unclear why, but I'll use whatever name the interface actually has rather than invent one.

The renames go alongside. In onActivityResult, reContentResolverol becomes contentResolver. In the create-admin reply, the Date local called data becomes createTime. That matches the "createtime" key it is stored under and avoids confusion with the Intent data parameter of onActivityResult. The throwaway resultIntent locals collapse into passing new Intent() straight to setResult. In the detail screen, intent1 becomes intent. The alter and delete branches get distinct names, alterRoot/alterResult and deleteRoot/deleteResult, instead of recRoot and recRoot1. The unused zero and empty-string initialisations go away, and the error string is declared where it is used. The list adapter's holder fields become nameText, phoneText and timeText, and getItemId's arg0 becomes position.

One rename needs care. Both dialog click listeners in the detail screen currently name their int parameter Type, which shadows the activity's Type field. Renaming it to which removes the shadowing. But if anything inside those listener bodies, including the posted delete runnable, reads Type, that read would silently switch from the button index to the field. I need to confirm neither body uses the parameter before renaming.

Everything else stays as it is: the setResult code 1, the toast strings, the JSON keys, the result-greater-than-zero check, and the index-based handling of AdminList. Some of those have oddities noted in comments, like the ten-character substring on createtime and every row reporting id 0. I'm leaving those alone here, since this work is meant to change no behaviour.

For verification, the main thing to confirm is that the build compiles with the constants as case labels, and that each constant equals the literal it replaces. A small check asserting those values would lock the mapping in place. Beyond that, adding an admin, renaming one, deleting one, and forcing a network failure should give the same toasts and list updates as before.